When two or more downloads run at once, their notifications get mixed up. Progress for one download is drawn on whichever notification was set up last, so titles and percentages end up on the wrong download. The service also never releases its progress subscriptions when it is destroyed, and each start request leaves a worker thread behind. Each download should update only its own notification, and stopping the service should end its subscriptions and free its threads, so that nothing keeps running or posting updates after the service is gone.

Right now DownloadService keeps a single notificationBuilder field that each start request overwrites with its new builder. The progress listener looks up the right notification id per URL through notificationIds, but it then calls setProgress and setContentText on that one shared builder. So with two downloads, the first download's progress goes out using the second download's builder and title. notificationIds is a plain HashMap that is written on each request's executor thread and read from the main and computation threads, which is not a sound map to share across threads. disposables is static, and I don't see it disposed anywhere. Each request's executor is also never shut down, so its thread probably lingers.

I'll replace the single builder with a map from URL to builder, filled when the request sets up its notification. The progress callback will fetch the builder for download.getUrl(), the same way it already fetches the id. Both maps become ConcurrentHashMap because of the cross-thread access. The put happens before the DownloadTask is submitted, so progress should always find a builder, though a null lookup is worth keeping in mind. runningUrls is still an ArrayList, and I'll need to check whether it is touched from several threads too.

For teardown I'll add onDestroy, which disposes disposables before calling super. Disposing a CompositeDisposable makes it reject later additions. If the field stayed static, a service created later in the same process would inherit a dead container. That is why the field becomes an instance field rather than being cleared or disposed statically. Once the request's setup task is submitted, I'll call executor.shutdown(). That still lets the submitted setup finish and just lets the thread end afterwards. The download itself runs on the shared downloadExecutor, so it is unaffected.

The test should call onDestroy on the service and assert that service.disposables.isDisposed() is true. I'd also like a check that two concurrent downloads each update their own notification text. Other code that referenced DownloadService.disposables statically probably needs a look, since that access will no longer compile.